ChampionshipsLoader and the other reactive mapping classes still refer to RxJava types only by unclear short names, such as k0.a.a.d.g for the mapping function and k0.a.a.b.u for the single. This makes the code hard to read and maintain. They should use the real, fully qualified RxJava 3 types, with their behaviour unchanged.

Right now ChampionshipsLoader implements k0.a.a.d.g. Its apply casts the input to ChampionshipsApi. It maps the live games with true and the line games with false through EventsMapper.mapGames2$default, leaving coefficients at their default. It combines the two through l.i.a.a.h.Z0, then maps the result with ChampionshipsMapper, and stores it as k0.a.a.b.u. The short names hide that these are RxJava 3's Function and Single. Across the project I'm replacing them with fully qualified io.reactivex.rxjava3 names. I'm using full names rather than imports to keep the edit local to each reference.

For this class only the interface and the type of the result variable change. The call chain, the ordering of live before line, and the mapper are left as they are. That includes Z0 and the .n(...) call, whose own names are still unclear. I need to confirm that .n on the returned object resolves against the RxJava 3 Single, probably as map. Sibling loaders like GamesWithCoefficientsLoader get the same treatment. A test should check that apply still yields a Single that emits ChampionshipsMapper's output for given live and line data.